In BuyOrderRequest, the trade token parameter of submitBuy is named PTOKEN, in all caps like a constant. That breaks Java naming conventions for parameters and reads oddly in IDE hints and the Javadoc. It should get a normal camelCase name, and the request it sends must not change.

Today submitBuy takes a parameter called PTOKEN, documents it under that name in its Javadoc @param tag, and passes it to putBodyParam under the body key "Ptoken". An all-caps name suggests a static constant, not a per-call value, and it stands out against the camelCase names of the other parameters such as stockCode and entrustPrice. I'm renaming it to pToken in the signature, the @param tag and the single place it is used.

The body key string "Ptoken" has to stay exactly as it is. That is the wire name the server expects, and renaming it would be a behavior change, not a cleanup. A parameter rename in Java is source-compatible for callers, since arguments are positional. So no call sites need edits. A test, if any, should confirm that the body still carries the token under "Ptoken" with the value passed in.